The filter-popup adapter field in RentoutFragment, and in the other screens that copy the same popup code, has the meaningless name `mmmadapter`. It should get a name that says it holds the MyshaixuanAdapter, so the popup code reads clearly and stays consistent across screens.

In RentoutFragment the field `mmmadapter` holds the MyshaixuanAdapter. getpopview() creates it and passes it to `setAdapter` on the `table_list` ListView before sizing that list with UtilityForListView. The triple-m name tells a reader nothing about the field. The same getpopview pattern is copied into HousingFragment, SellFragment, MotorcycleFragment and NewflatsLife, and TuanapplyActivity and the pet and payment fragments have similar popup code, each with its own `mmmadapter`. I'll rename every copy to `shaixuanAdapter`, after the adapter class, so a search finds them all under one name. MotorcycleFragment also has `ttttTool`, which I'll rename to `shareTool` while I'm in there.

This is a plain identifier rename, so the adapter's creation, its binding and the popup sizing all work exactly as before. The risk is a leftover reference somewhere else in each class, for example a `notifyDataSetChanged` call through the old name. The compiler catches any of those. No behavioural test is needed beyond a successful build.